Two things go wrong on the play screen. The timeshift guard that stops a seek from running past the live broadcast is imprecise: near the live edge it wrongly allows or refuses seeks. Separately, each digit of a channel number needs to go out as an infrared key press, so the external box follows the channel the user picks.

The seek guard computes the target wall-clock time, the programme start plus duration times progress, and compares it with System.currentTimeMillis(). Both values are held in float. At epoch milliseconds, around 1.7e12, a float's spacing is 131072 ms, roughly two minutes. So the comparison in the drag handler is off by that much, and a step just past now can slip through or a legitimate one can be dropped. Keeping the target in double (1000.0 instead of 1000.0F) and the current time in long is the smallest fix; doubles hold these millisecond values exactly. A test should pin a programme that started a few minutes ago and check that a seek cannot go past now.

For the infrared, I add a handler case that takes one digit as a String in msg.obj and passes it to mControlService.sendInfraredSignal. The service's IR path needs a look: it lazily loads the IR library and writes PCM to an AudioTrack. The service may be null or may throw, so I catch Exception and log a warning rather than let a key press crash playback. A test should check the digits reach the IR library in order.